The seller-application test and several other screen tests check their toasts through a project-specific helper that looks only at the most recent toast. We want these tests to rely on Robolectric's own record of shown toasts instead, so the suite no longer depends on that helper. The seller test should also stop sleeping and polling in a loop while it waits for the map's address lookup. Each toast the flow promises, such as the bad ID number, the submitted application and the saved store, must still be checked.

Today the seller test calls TestToasts.assertLatest after each step that should raise a toast, apart from the location lookup. That covers the invalid ID number, "申请已提交，等待审核", "店铺认证中", the missing store logo and "保存成功". The helper asserts on the latest toast only. The same pattern appears in the store chat, overview publishing and commodity management tests, so I am moving all of them together, and the helper's import goes from each file. The other three files also gain the ShadowToast import. This file already uses ShadowToast in its wait loop, so it has the import and assertTrue as well.

The replacement is assertTrue(ShadowToast.showedToast(text)). I could keep a helper with the same shape and swap its insides. Calling Robolectric directly is plainer, though, and leaves nothing project-specific to maintain. The cost is a change in meaning. showedToast is true if any toast with that text has appeared during the test, not only the latest one. So each check becomes "this message was shown at some point". Most messages here are shown only once in the flow, so the looser check still says something real.

One message is not unique. "申请已提交，等待审核" comes up on the first submission and again after the review refuses the application and the seller sends it back. With showedToast, a second assertion on that text passes no matter what the resubmission does, because the first toast already satisfies it. So I am dropping that assertion rather than keep a check that cannot fail. The resubmission is still pinned by state. isSeller goes back to "1", the shop name in the stores collection is updated, and handPic matches the earlier check. Those are the real evidence that the resend worked.

The other awkward spot is the location step. After tap("tv_get_location"), the test currently loops up to 100 times. Each round sleeps 50 ms and calls phone.settle(), until the address toast "江苏省淮安市清江浦区运河广场码头" shows up, because the map's reverse geocoding answers on its own thread. That loop is the only wall-clock wait in the test, and it hides whether the answer ever arrives. I want it gone. Removing it is only correct if the geocoding result has landed before the next taps on "Cancel", "Got it" and ly_Back. Probably the location and tap steps now settle that work themselves, but I still need to confirm the harness does this rather than assume it.

If the result comes late, the failure should be clear. The assertions on tv_seller_address_choose ("江苏省淮安市清江浦区") and edt_seller_address_input ("运河广场码头") stay in place right after the map closes. They would catch a late or missing address directly, so dropping the loop costs no coverage of the address itself.

A test run should show that every kept toast check still passes. It should also show that the address fields are filled without any sleeping, and that the refused-then-resent path still flips isSeller and updates the store record. To confirm the new checks actually bite, I can break one message text on purpose and see that assertion fail. The other files that still use the helper need a look before it can be deleted.